The small policy helpers that decide whether the host shows the corner trigger, the default slot, the slot, the notification window and the current target use parameter names and comments that do not match the state the host passes in. Names like mountConnected, restoringRecents, runningOnSystem, phase and running describe concepts the host no longer tracks under those names. Each parameter and comment should say what the caller actually supplies: backend readiness, cleanup, system focus, backend state, and the own-package, system UI and launcher exclusions. Then each rule can be checked against its call site without guessing.

Today each helper in WindowHostPolicy is a plain boolean expression. cornerConfigured needs enabled and mountConnected and none of restoringRecents, screenshot or runningOnSystem. defaultSlot accepts "idle", "recovery", or "active" without a separated normal, and a null phase gives false. slotConfigured ANDs three flags. notificationConfigured takes an already computed cornerConfigured plus hasNotification, canPost and a phase that must not be "recovery". currentTarget requires display 0, three exclusions and allowed, and its comment claims the target "must not already be running". The host, though, thinks in backendState, backendReady and cleaned, as its receivers and refresh path show. So these names no longer say what the arguments mean, and the running comment misdescribes the exclusions.

I want to rename every parameter to the host's vocabulary and rewrite the comments to match, keeping the shape of each expression. The one signature whose meaning changes is notificationConfigured. It now reads as enabled, notificationWindow, backendReady and backendState. It no longer takes a corner result, so its call site needs a careful look to confirm the arguments arrive in that order and with that meaning. I could instead keep the old names and only add comments. But then the mismatch between what a helper says it wants and what callers pass would remain at every call, and that is exactly the confusion I am fixing. The same clarity pass touches sibling code: WindowNavigation.wakeForm, the protocol and system-uid constants in the receivers, and local names in WindowControls.

Edge cases stay as before. A null backendState gives false in defaultSlot, and it does not block notificationConfigured. "active" counts only when normalOccupied is false. Any displayId other than 0 rejects currentTarget. Tests should pin the truth tables. cornerConfigured is true only for enabled, ready, not cleaned, no screenshot and no system focus. defaultSlot is tested with null and each state, with "active" tried both with and without normalOccupied. notificationConfigured gets a "recovery" case and a null case. currentTarget gets a nonzero display plus each exclusion set on its own.